The lending fragments do not share one shape. Each overrides differently named base-class hooks for view setup and Compose content, and each relies on a generated fragment component that is being retired in favour of a lighter holder. VerifyPanFragmentV2 needs to follow the same conventions as its siblings: same setup hook, and injection that works through the holder. Its decoded screen data, view model, back callback and navigation helpers should also be reachable from code and tests in the same module. The screen's behaviour must not change.

Today VerifyPanFragmentV2 does its view work in an override named setupViews. That work is a lifecycle-scoped coroutine that caches the pending count for the panDataResult collector. Its sibling fragments use other names for the same idea: setup, onViewCreated, RenderScreen, ScreenContent, getBindingInflater. The base classes are moving to one vocabulary, with onViewReady for setup and Content for Compose. So this override has to be renamed or it will stop compiling. The body stays as it is. Only the entry point moves.

Injection is the bigger shift. The fragment has a lateinit viewModelFactory and, probably through the base class, networkUtil, prefs and remoteConfigApi. Until now a generated component filled these in. With FragmentComponentHolder in its place, I would rather not bring back a per-fragment generated method. I'll add a FragmentComponentHolder.inject(fragment) extension next to the class. It casts appComponent to AppComponent, reads the network util, preferences and remote config from it, and takes the factory from createViewModelFactory(). This matches what I'm writing for the landing, foreclosure and offer-polling fragments, so each one looks alike. The cast will throw if a holder carries some other component type. That is acceptable, but a test holder must supply a real AppComponent. I still need to check that this fragment's injectComponent takes the holder type and resolves to the new extension, and that FragmentComponentHolder is imported here.

Ordering matters. viewModelAndroid is built from viewModelFactory, and screenData decodes args.screenData through networkUtil. Its comment says a malformed argument throws on the first read in onCreate. Both need injection to have finished before onCreate reads them. Making them visible changes none of that, because the lazy delegates still evaluate once and on first access. I'm widening args, screenData, verifyPanState, onBackPressedCallback, handleNavigation and navigateToRealtimeError from private to internal. That probably lets module tests drive navigation and inspect state without going through the UI. It does not let anything outside the module in.

A test should pin down a few things. After inject, all four fields are set, and the factory is the one from createViewModelFactory. Triggering onBackPressedCallback routes to handleNavigation with "HOME_PAGE" and null. handleNavigation still treats unmatched screen names as a PAN error route, because it matches names as exact strings. The setup coroutine runs once the base class calls onViewReady, which confirms the renamed hook is actually invoked.